Several identifiers in the LetsAjax model and generator code are misspelled. In the text area model, the row-height scale constant reads "HEGHT" and the setName parameter (and its Javadoc @param) reads "valvue". Related spots elsewhere have similar slips. The names should be spelled correctly so the code reads cleanly and searches work, with no change in behaviour.

In the text area model, the private static HEGHT_SCALE, set to 10, converts the row count to canvas pixels. Three places use it: setRows when it updates the constraint height, the value setRows fires for P_ROWS, and getRows. Separately, setName takes a parameter named "valvue" and the Javadoc repeats the typo. I will rename these to HEIGHT_SCALE and value. Both are purely local to this class. The constant is private, and the parameter name is invisible to callers, so no callers outside the file need updating. I will rename every use of the constant in the class so it still compiles. The numeric scale of 10 stays the same.

I am fixing the sibling typos in the same pass. The public constant REAL_ZIZE_RATE in AbstractLayoutPoints becomes REAL_SIZE_RATE, and that is the one rename that crosses files. LaxFileManager.toPixel references it, and any other references to it need a look too. The rest are local variables, parameters, or a private method (getHeighthForXml), so they are contained. No behaviour changes, so the existing tests just need to keep passing. A test only has to confirm that getRows still returns rows times 10.